The share popup logs share-analytics events through the Umeng call `com.umeng.a.d.c(activity, ...)`, whose name says nothing about what it does. Other screens in the app are being switched to the readable Umeng event API. The share events should go the same way, keeping the same event IDs and the same conditions for firing, so every analytics call reads alike.

Each share method (WeChat, WeChat circle, QQ, Weibo) sets the share board, calls shareByMode, and then sends an event if shareData.enabled is true. The event goes through com.umeng.a.d.c, a class and method whose names are unclear. In other classes the same call is becoming MobclickAgent.onEvent(context, id), so this popup should use that too. I will keep the fully qualified name com.umeng.analytics.MobclickAgent rather than add an import, which matches how the old call was written here and keeps the edit small.

The event IDs stay exactly as they are, including the existing pairing: the WeChat method sends "CircleShareAppID" and the circle method sends "WechatShareAppID". Those look swapped. I will not change them here, because this edit is only meant to replace the API. The pairing should be checked separately, since fixing it would move the data in existing analytics reports. The shareData.enabled guard and the call order stay the same. A test should check that each share action fires onEvent with its ID only when enabled is true.